The sign-up presenter refers to the Play Services `Task` type through a short, meaningless import alias. A reader cannot tell what the FCM token callback receives. The same kind of unclear aliases appear in several other files. They should use the real library names so the code is easier to read and maintain.

In `SignUpPresenter`, `com.google.android.gms.tasks.Task` is imported as `j_2`. `onFcmTokenComplete` takes a `j_2<String>`. It checks `task.isSuccessful` and stores `task.result` into `signUp.fcmId`. If it fails, it leaves the previous value in place. The alias hides that this is an ordinary Play Services task. It is unclear why the alias exists. Nothing in this file needs it to resolve a name clash, though I should confirm no other `Task` is imported here.

The fix is to import `Task` under its own name and use `Task<String>` in the signature. The behaviour stays exactly the same. I am renaming rather than adding a typealias, because a typealias would keep the indirection in place. The same cleanup applies elsewhere. `LocationUpdatesService` and `MyWorker` alias `OnCompleteListener`, `Task`, `FusedLocationProviderClient`, `LocationCallback` and `LocationServices`. The response models alias `SerializedName`. A compile is the main check. A test could also confirm that a successful task sets `fcmId` and a failed one leaves it unchanged.